The settings screen hooks its lyric size, speaker output, filters and auto-cache preferences to change listeners whose names are single letters (D, E, F, H, I). Nothing says which preference each one handles. The static handler for the speaker output toggle is called setMusicServiceFlag, which hides what it actually does. Anyone reading or debugging the screen has to open each class to find out. I want every listener and that handler named after the setting it serves, with no change in behaviour.

Today SettingsListener wires five preference keys to singleton listeners: LyricCurrentSize, LyricNormalSize, speakerout, fillters and auto_cache_music go to PreferenceChangeDelegateD, H, F, E and I. Going by their class comments, each one forwards to a static method on SettingsListener and returns true so the new value is saved. The speaker one calls setMusicServiceFlag, which only passes the boolean to AppUtils.setSpeakerOut along with StartActivity.musicService. The letter names and that method name are the whole problem. Nothing is wrong at runtime.

I could drop the singleton classes and use method references, as already done with this::restartActivity and this::onFlagChanged. I'll keep the shape instead and only rename, so each listener still returns true and the save path stays exactly as it is. Each class becomes a ChangeListener named after its setting, and setMusicServiceFlag becomes setSpeakerOut. The speaker listener gets a fresh class that calls setSpeakerOut, and the old F class has to go or be updated, because it probably still calls the old method name. Other callers of setMusicServiceFlag across the project still need a look. The preference keys must not change, including the misspelt "fillters" and "bottom_navitationbar". Keys are what stored values and the XML use, so renaming them would lose users' saved settings.

A test should check that each key still gets a listener that calls the matching SettingsListener handler and returns true. For speakerout in particular, it should check that toggling passes the same boolean through to AppUtils.setSpeakerOut.